The product-id and subscription-id lists in ViewModelProvider are presized through a project helper in stdext, CollectionHelpers.sizeOrDefault. Other callers are moving to the standard Kotlin collection utilities. This file should do the same, so the codebase has one helper layer instead of two parallel ones and behaviour stays unchanged.

Right now ViewModelProvider reads the cash products and subscriptions from ProductCatalog. For each list it presizes an ArrayList with CollectionHelpers.sizeOrDefault, then copies each productId in catalog order. This mirrors what is happening elsewhere: SupportUtils.listOf is becoming CollectionsKt.listOf, and ListExtensions.firstOrNull is becoming CollectionsKt.firstOrNull. The same swap fits here. CollectionsKt.collectionSizeOrDefault takes the default explicitly, and I pass 10. I still need to check what sizeOrDefault returned for a non-Collection iterable. If it was something other than 10, only the initial capacity changes, never the contents.

Apart from the swap, only the import moves from stdext.CollectionHelpers to kotlin.collections.CollectionsKt. Once all files are converted, I should look for any remaining users of CollectionHelpers before deciding whether it can go. A test should pin down that productIds and subscriptionIds still hold every productId in catalog order, including when a catalog list is empty.